When a user logs in, the app writes the full decrypted login response to the debug log. That response contains the user's session, so anyone who can read the device log can see it. Logging in should leave no trace of the session in the log.

In LoginTask, once pendingPassword is non-empty after trimming, the code decrypts it through activity.util.decryptToString. It then logs the resulting string with Log.i under the "AppDebug" tag, prefixed with "Hasil CURL Real :", and only after that parses it as a JSONObject. That decrypted payload is the login response and probably carries the session value. The simplest fix is to drop that Log.i call. Masking or truncating the value would still leave debugging noise that is easy to get wrong. Parsing does not depend on the log line, so nothing else in the task needs to change. Other Log calls in the login path may print parsed fields, so they still need a look.

In LoginTest I want a regression test that runs loginAndOpenMain("budi", "rahasia1"). It should then walk every entry in ShadowLog.getLogs() and assert that no message contains session(). That way any future log line that leaks the session fails, not only the line I'm removing.